The month text in the date drawable always draws in white and ignores the text color set on the builder, while the other parts presumably follow it. After the bounds change, the content should also be refreshed fully, with the displayed time, the measured size and the placement all current, so the drawable lays out correctly.

The constructor builds mMonthDrawable as a TextDrawable with a hard-coded Color.WHITE, even though the builder carries mTextColor. Stroke width, stroke color and typeface are already taken from the builder, so the white is probably an oversight. The month should use builder.mTextColor like the rest. I should check how mDayDrawable and mSeparatorDrawable get their color, to be sure they match.

In the bounds-change path, after setting bounds on the child drawables and calling calculateFontSize, the code calls updateContent. I want the steps spelled out instead: updateTimeString, then measureContentSize, then updateContentRect. That way the text is refreshed before it is measured, and the rect is computed from the new size. I still need to confirm these three methods exist and what updateContent does now, since it may skip or reorder one of them.

A test should build the drawable with a non-white text color and check the month drawable's paint color. It should also change the bounds and check that the content rect matches the newly measured size.